Several test helpers each write the signed-in state into shared preferences themselves, some also marking the first-run intro as seen. The shared helper can't mark the intro as seen and writes asynchronously. One helper should cover every case and write the state synchronously, before the next screen starts.

Today `signedInState` writes "apiToken" and "userId" and finishes with the editor's asynchronous `apply()`. The push helper `openFromPush` and the shell tests' `openLink` each build the same editor chain inline, add `putBoolean("showIntro", false)`, and `commit()`. The standalone `signedIn` helper writes the same two keys through `sharedPreferencesProvider` and also commits. That provider is probably the same preferences file, but I should check. So there are three copies, plus a shared helper that is weaker than the copies.

I'll give `signedInState` an `introSeen` parameter that defaults to false and switch it to `commit()`. The flag is written only when asked, so callers who leave it off keep the first run's intro, as `signedIn` expects. I use Kotlin's scope `apply` to add the flag conditionally without breaking the chain. Then the three call sites become one-liners, and the import that is no longer used goes. The existing link and push tests should still land on the root screen without the intro. The launcher-started `signedIn` path should still reach root after `follow()`.